The published-courses screen decides which view it is in (all courses, recruiting, teaching, finished) by comparing a view code against bare numbers such as 0, 300, 301 and 302. The same codes are scattered through the filtering, the status labels, the empty-list messages and the action bar title, and the sibling submitted-courses screen does the same with its own set of numbers. This is hard to read and easy to get wrong. The screen should refer to these view codes by meaningful shared names, with exactly the same behaviour in every view.

Right now the activity holds an int `course_judge` and checks it against literals in several places. In `onCreate`, the unreviewed courses are requested only when it equals 300. In the course loop, entries are skipped unless `course_judge` is 0 or equals the `click_condition` that `ctu.judgeCenterIssueCondtion` computes from the start and end times. That same condition picks the label 招收中, 教学中 or 已结束 for 300, 301 and 302. After loading, the empty-list text depends on the view, and the action bar title is 已发布, 未开始, 进行中 or 已结束 for 0, 300, 301 and 302. Nothing in the code says what these numbers mean except the nearby Chinese strings and comments.

The problem is readability and drift, not a wrong result. The same four values are written out in more than ten places. The submit screen uses a different family (0, 100, 101, 102) and already logs names like `Constantable.COURSE_SUBMIT_QUANBUCOURSES`. That suggests the project keeps these codes as named fields in `Constantable`. I'll replace each literal here with the matching issue-view field: all-courses, recruiting, teaching and finished. I'll do the same for the submit screen's literals so both screens read alike.

I could keep the literals and add comments, or introduce an enum. Comments do nothing to stop the values drifting. An enum would mean changing how `course_judge` travels between screens and what `judgeCenterIssueCondtion` returns, which is a much wider change. Named int constants keep every comparison and every caller's value exactly as it is today.

The critical check is the values themselves. The issue fields must be exactly 0, 300, 301 and 302. The all-courses code for this screen must stay 0. If any of them differ, filtering silently changes, because `judgeCenterIssueCondtion` probably still returns the raw numbers. I need to confirm what that method returns and whether it should use the same constants. The places that start this activity and put `course_judge` into the intent also need a look: they are probably still passing literals and should use the same names. There is also the case where the computed condition matches none of the three branches. Then `doJobContent` keeps whatever it held before. That behaviour must not change, so I'm converting the comparisons one to one and not restructuring the if/else chains.

A test should pin down that behaviour is unchanged for each view. For course_judge 0, every course is listed, the title is 已发布, and an empty result shows 您暂时没有发布课程. For the recruiting view, only entries whose condition is recruiting appear, with label 招收中 and title 未开始, and this is the only view that requests unreviewed courses. The teaching and finished views should give 教学中/进行中 and 已结束/已结束 respectively. A simple assertion that each constant equals its old literal would catch an accidental value change.